Two tests in PayoutCalculatorScreensTest each build the same group by hand before showing the payout screen. That group is Umoja, with Amina saving 1000 and Baraka saving some amount and holding one loan. Each test repeats the whole restoreData call with its ten lists, most of them empty. The only things that differ are Baraka's saving, his share count and the loan, and the repetition hides them. I'd like the shared setup stated once, so each test shows only what makes it different and new payout tests are easy to write. Test behaviour must not change.

Right now theEfInterestWaiverTakesOnlyTheEmergencyLoansInterestOffTheDebt and theSummaryCardsMembersProfitIsTheBorrowersShareNotTheLoanTakenFromTheSavings both start with a large io block. It calls repository.restoreData with a BackupData built from a fixed sequence of parts: the group from umoja(), the members Amina (1) and Baraka (2), two Saving rows, a list with one Loan, and six empty lists. Amina's saving is identical in both tests: Saving(1, 7, 0L, 1_000.0, 2, 1L). Only Baraka's Saving differs, 1_000.0 with 2 shares in the first test and 600.0 with 1 share in the second, along with the Loan itself. The repeated part is noise, and with six positional empty lists it is easy to misalign them when copying.

The cause is that the file has helpers for the group (umoja()), for members and for showing the screen (showPayout), but none for this data shape. So I'll add a private helper beside showPayout that takes Baraka's saved amount, his share count and the loan, and wraps the same io and restoreData call. I'll name it aminaAndBarakaWithHisLoan so the call site reads as the scenario, and give it a one-line doc comment in the style of the other helpers.

I considered passing the whole list of savings or a full BackupData builder. That would be more general, but both callers differ only in those three values, and a wider signature would bring the noise back to the call sites. I also considered keeping the Loan construction inside the helper and passing only amount, type, status and due date. But the loans also differ in durationMonths. The loan fields are exactly what each test is about: an overdue emergency loan in one, an active regular loan in the other. Building the Loan at the call site keeps those facts visible next to the comment that explains them. So the helper takes a Loan.

The edge case that matters is keeping the restored data exactly the same. The argument order to BackupData must not change: group list, member list, savings list, loan list, then six emptyList() calls. Saving keeps the same positional arguments, so only the amount and shares become parameters. The group id 7, meeting 0L and the last 1L stay fixed. Both loans keep every named field: memberId 2, groupId 7, principal 200.0 or 300.0, interestRate 0.1, durationMonths 2 or 1, dueDate 1L or Long.MAX_VALUE, status "Overdue" or "Active", disbursementMeetingId 1, loanType "EMERGENCY" or "REGULAR". Named arguments on Loan make the rewrap safe even though the line breaks move.

Nothing else needs to change. The helper returns whatever io returns, just as the inline block did, and the tests already ignore that result. Other tests in the file that restore different shapes, such as a fines pool through umoja(finesPool), should probably stay as they are, since they don't share this Amina-and-Baraka-with-a-loan setup. I'll check them later for similar duplication, but I won't widen the helper to cover them now.

No new test is needed; the two existing tests are the check. They must still pass with the same assertions. That means the EF interest of 40 coming off the debt row in the first test, and the summary card's members' profit in the second, which shows after "[Calculate payouts]" appears. If either assertion changes, the helper has changed the data, and that points to a misordered argument.